The calendar and the card form load card pictures through their own small loader. It has its own worker threads, its own decoding and scaling, and its own 16 MB in-memory cache. The rest of the app already has a shared image loader with a cache of its own. The same picture can therefore be downloaded, decoded and held in memory twice. The card loader also ignores the fade-in flag its callers pass.

These two screens should get their pictures from the shared loader, and cache lookups should see what that loader already holds. Callers should keep working as they do today.

Today `ImageLoader.load` puts the `noImage` bitmap into the view. It then runs `fetch` on its own two-thread executor and posts the result back through `UiHandlers`. `fetch` checks `BitmapCacheManager`. On a miss it opens the URL twice: once with `inJustDecodeBounds` to read the size, then again to decode. It doubles `inSampleSize` as long as one more halving would still leave the image at least the type's `maxSize`, which is 256 for `TYPE_CARD_THUMB` and 600 for `TYPE_STAMP`. `open` reads http and https through `URL.openStream` and everything else through the content resolver. `BitmapCacheManager` is a private `LruCache` bounded at 16 MB by byte count. The `fadeIn` argument is never read.

The problem is that this is a second, parallel pipeline next to the shared `ImageLoader2` in the `imageloader` package. Nothing is shared: not the threads, not the decoding, not the cache. I could make the local cache smarter or feed it from the shared loader. That would still leave two caches and two decode paths to keep in step. So I'd rather turn `ImageLoader` into a thin adapter. It keeps its public shape (`load`, `FetchCallback`, `FetchResult`, `FetchResponse`) so the calendar and card form callers don't change. All the work goes to `ImageLoader2.getInstance(context).load`, passing the view, `noImage`, url and `fadeIn` straight through. The executor, `fetch`, `open` and the size table all go away.

`BitmapCacheManager` gets the same treatment. It stops owning an `LruCache` and asks `ImageLoader2.getCachedBitmap` for the key instead. It needs the application context for that, so `getInstance` now keeps it. `put` has no reason to exist any more. `CachedBitmap` moves to the shared library's type, built as `new CachedBitmap(bitmap, false)`. Every file that imports `jp.lanlebex.card.image.CachedBitmap` has to switch to `imageloader.CachedBitmap`, and the old class can probably be deleted. I also need to check whether `UiHandlers` has any users left.

In the callback I map `ImageLoader2.ResultCode.RESULT_OK` to `FetchResult.RESULT_OK`. I do that only when the drawable is non-null, so an OK with nothing attached never hands `FetchResponse` a bitmap taken from a null drawable. Anything else becomes `RESULT_ERROR` with a null bitmap, which is what callers saw before on failure. A null `callback` returns early. I'm assuming the shared loader calls back on the main thread, as the old code guaranteed. That needs a look before I rely on it, since callers touch views in the callback.

There are some edge cases. `keyFor` no longer turns a null URL into an empty string, so `get` has to handle a null key itself and return null rather than asking the shared cache. `ImageType` shrinks to `TYPE_CARD_THUMB`, and every request goes out as the shared thumbnail type. Any caller still passing `TYPE_STAMP` will stop compiling, so I need to search for it and see whether stamp pictures need a larger size from the shared loader. Local pictures used to be opened as URIs through the content resolver. I need to confirm that the shared loader accepts whatever form callers pass, whether a file path or a `content:` URI. I also need to confirm its cache keys match the raw URL, or `BitmapCacheManager.get` will always miss.

A test should cover several things. A successful load with a drawable should deliver `RESULT_OK` and that drawable's bitmap. A failure, or an OK with a null drawable, should deliver `RESULT_ERROR` with a null bitmap. A null callback should not throw. `BitmapCacheManager.get(null)` should return null. After a successful load, `get(keyFor(url))` should return the same bitmap the shared loader holds.